The staff, vendor, consumer and trip-master screen tests each repeat the same setup for the empty-answer case. That setup blanks the endpoint, opens the screen from the drawer, waits for the "No data found from web!!!" toast, checks that no progress dialog is still showing, resets the toast and blanks the endpoint again. The copies have drifted apart. One test only checks the latest dialog, and it never resets the toast. The setup should live in one place so every screen checks the same thing.

Right now each screen test sets up the empty answer on its own. StaffScreenTest and VendorScreenTest loop over ShadowDialog.getShownDialogs() and assert that no ProgressDialog is showing. ConsumerScreenTest keeps a private progressShown() for the same check. TripMasterScreenTest only asserts on ShadowDialog.getLatestDialog(), which can pass even when an earlier progress dialog is still open, and it skips ShadowToast.reset(). The later pull assertions in the other tests rely on that reset: they compare against the latest toast, and it must come from the pull, not from opening the screen.

I'll give Screens an openOnEmptyAnswer(endpoint, drawerItem) that runs the whole sequence and returns the activity. It leaves the endpoint blanked once more for the following pull. progressShown() moves into Screens too, so ConsumerScreenTest can reuse it for its branch-trips check. A plain open() with the checks left in the tests would keep the copies. Assertions inside a helper are fine in a test utility, and they make TripMasterScreenTest check every shown dialog.

Screens now needs imports for ProgressDialog, ShadowToast and assertFalse, and the tests drop the ones they no longer use. Each test still has to confirm that the pull ends its spinner, and all but TripMasterScreenTest also check the empty-list toast.